The bus detail screen misbehaves when the arrivals call fails. If DataMall answers with an error status and no body, for example because the account key is bad, the response handler dereferences a null body and crashes. A network failure leaves the screen silent and stuck in its refreshing state. Arrival times of an hour or more wrap around, so a bus 65 minutes away shows "5". The bus stop code is also parsed into an int before the request, which drops leading zeros. The screen should report failures to the user, recover, and show correct minutes.

In BusDetailActivity the arrivals request takes the code from the global bus stop, parses it with Double.parseDouble and casts it to int, then passes that int to service.getBusList. A stop code such as "01012" therefore goes out as 1012. I'll pass the string through unchanged, which means RetrofitInterface.getBusList has to take a String instead of an int. The other callers of getBusList, probably in BusServiceFragment, still need a look to make sure they pass strings too.

In onResponse, response.body() is null for a non-2xx status. The code then calls bus.getBusStopCode() in a log line, which throws. I'll check for null, show "Unable to udpate bus timings. Please try again later." as a toast, and return. The misspelling is kept on purpose so the text matches the same toast in BusServiceFragment and the test helper. onFailure currently only logs. It should also show "Server error. Please try again later." Today isRefreshing is only reset when the services list is non-empty, so an empty result, an error body or a failure leaves it stuck at true. I'll clear it at the top of both callbacks, before any early return, so the user can refresh again.

The minutes helper takes the difference modulo 60, which wraps long waits. I'll drop the modulo and update the Javadoc to match. The "Arr" path for non-positive values stays as it is. The fragment's own minutes calculation has the same wrap and should get the same fix.

A test should stub DataMall returning 401 with an empty body and assert the first toast. It should then point the proxy at a closed port and assert the server-error toast, and finally check that the app hasn't crashed and that refresh works again.